In the pack editor, the two background-task fields have swapped names: the field holding the pack-loading task is called savePackTask, and the one holding the save task is called loadMediaTask. Tests and callers read as if they wait on the wrong task. The names should match what each field holds, so the code can be read correctly.

At present PackEditActivity declares savePackTask with the type StickerPackLoadTask and loadMediaTask with the type StickerPackSaveTask. onCreate starts the load task through savePackTask, and EditActionListener starts the save through loadMediaTask. Each task clears its own field when it finishes. The behavior works, but every reader has to translate the names. The tests look wrong too: in this test, the wait after tapping done uses loadMediaTask, and opening the editor waits on savePackTask. I'm renaming the fields to packLoadTask and packSaveTask instead of swapping the two declared types. A type swap would break the task classes, and the new names follow the type names.

The rename has to reach every place that touches the fields. That means the field Javadoc about which task blocks removeSticker, the guard in addSticker, the check in the remove path, EditActionListener with its comment, the field-clearing lines in both tasks, and the idleUntil waits in MainActivityTest, PackActivityTest and this test. While I'm in addSticker, I'll rename its StickerItem parameter from uri to item, because it is an item and not a uri. Behavior stays the same, so the existing tests only need their waits pointed at the right field. Opening the editor should wait for packLoadTask, and tapping done should wait for packSaveTask.